In My Loans, when loading a later page fails, a toast appears but the list stays broken. The page counter has already moved on, so the failed page is skipped on the next scroll, and the loading overlay may not clear. A failed later page should keep the loaded items visible and usable, and the next load-more should retry that same page.

When a later page fails, onFailure only shows the NETWORTERROR toast. The page-one branch switches to the Error layout with a retry, which reloads from scratch. mIndex was probably incremented before the request went out. If so, a failure leaves it pointing past the page that never loaded, and the next load-more skips that page for good. The screen also keeps whatever state the request left it in, which is probably a loading layout covering the list.

In the else branch I step mIndex back by one. Then I call initWithLayout with ViewLayout.All_Close and null to clear any overlay, set listView visible, and keep the toast. I don't reuse the Error layout here because it would hide items that already loaded. I still need to confirm that the increment really happens before the request, or the decrement would go below the correct page. A test should fail page two and check three things: the page-one items stay visible, no error layout shows, and the next load-more asks for page two again.